When a clip has finished and the user presses play or pause at the end, the player reports the ended state again, and the clip's completed signal fires a second time. Completion should be signalled once, when playback first reaches the end, so listeners do not react twice.

Right now `onPlayerStateChanged` in `MediaStreamClipController` raises `completed` every time `playbackState` equals `ExoPlayer.STATE_ENDED`. ExoPlayer calls this callback whenever `playWhenReady` changes, not only when the playback state changes. So toggling play/pause on a clip that has already ended delivers `STATE_ENDED` again, and listeners on `completed` see the clip complete twice. The fix is to fire only on the transition into the ended state. I'll keep the previous playback state in a field, `lastState`, and raise `completed` only when the new state is `STATE_ENDED` and the last one wasn't. The field is updated on every callback.

I could track a "completed already" boolean instead. But that would need resetting on seek or restart. Comparing against the last state resets itself as soon as the player leaves the ended state, for example on seek back or a replay. `lastState` starts at 0, which is probably not `STATE_ENDED`, so the first arrival at the end still fires. A test should drive the callback to ENDED, then call it again with ENDED and a flipped `playWhenReady`, and expect exactly one `completed`. It should also check that going through another state and back to ENDED fires again.